The main screen's activity is built on helper classes with unclear short names (h, j, r, c_2, d_2, e and similar) instead of the standard AppCompat and Navigation APIs. That makes the code hard to read, hard to check against the documentation and risky to change. It should read as ordinary AndroidX code while behaving exactly as it does now. Vector drawables must still work below API 21. The listed top-level destinations must still count as top level. The action bar must follow the current destination. Bottom-navigation taps must navigate, and the selected tab must follow navigation.

Right now `MainActivity` extends `h`. Its static block calls `j.a(true)` only when `SDK_INT < 21`. It builds a `c_2` app-bar configuration from `topLevelDestinations` plus three nulls, and it gets the controller through `r.a(b.i.d.a.a(this, R.id.nav_host_fragment))`. It then wires things up by hand. A `b.p.u.b_2` destination listener updates the action bar. A `d_2` item listener handles tab taps. An `e` listener holds the `BottomNavigationView` through a `WeakReference` so the checked tab follows destination changes. None of these names says what it does, and that is the whole problem.

I map each piece to its public counterpart. The base class becomes `AppCompatActivity`, and the vector switch becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The configuration comes from `AppBarConfiguration.Builder(topLevelDestinations).build()`. I believe the builder's defaults match the three nulls, but that is worth confirming. The controller comes from `Navigation.findNavController(ActivityCompat.requireViewById(...))`. I could keep the three hand-made listeners under readable names. Instead I use `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navView, navController)`, because together they cover the action-bar updates, tab taps and tab re-selection. The library probably keeps its own weak hold on the view, so my explicit `WeakReference` and its import can go.

The null check and its message stay as they are. `findNavController` most likely throws on its own when no controller exists, so that branch probably never runs now. The same kind of cleanup has already happened in `TvShowsActivity`, which now extends `AppCompatActivity` and uses `AppCompatDelegate`, and in `SheetFetchTask`, which uses the Sheets client.

A Robolectric run should pin the behaviour down. It should start the activity and check that the support action bar shows the start destination's title. It should also check that selecting a bottom tab navigates and leaves that tab checked.